The lecturer job tests and the interaction job tests each carry their own private copy of the same screen-walking helpers. One helper waits for a text, scrolling any lists on the screen until the text appears. The other taps the row that shows the text. The copies are identical, so a fix to one can quietly miss the other. More job tests in the activity areas need the same steps. We want one shared, tested behaviour for "reveal this text" and "tap this text" that every job test uses.

LecturerJobsTest has a package-private static reveal and private scrollLists and tap. InteractJobsTest has the same three, line for line. reveal tries up to 100 times: it relayouts root, looks for the text, calls scrollLists on every fourth miss, and idles 100 ms between tries. If that loop runs out, it falls back to MainScreens.waitForText. scrollLists walks the view tree. A shown RecyclerView is scrolled down 300 px when it can still scroll, and reset to position 0 when it can't. tap reveals the text, climbs the parents to the first view with click listeners, asserts one was found, clicks it and idles 300 ms. InteractJobsTest also has a revealContaining that repeats the same loop with a different finder.

I will move these into one shared class in the activity package and have both tests import reveal and tap statically. Moving the three methods alone would still leave revealContaining duplicating the loop. So I will factor the loop into a search method that takes a finder and returns null when it gives up. reveal then passes a finder for the exact text. revealContaining passes its containing-text finder and keeps throwing its own error with the screen dump. The behaviour has to stay exactly as it is: same try count, same scroll cadence, same fallback and same tap assertion message.

Both test classes need their imports adjusted. LecturerJobsTest should no longer need the removed helpers' bodies. Any other caller of the package-private reveal in either package still needs a look. The existing lecturer and interact flows are the test here: they must pass unchanged through the shared steps.